The screenshot-sharing test does not exercise the app the way a user does. It builds a bare placeholder activity, fires picture-store changes at it, polls its started intents, and then launches the share screen by hand from the captured intent. Nothing shows that the running app, started normally against its backend, actually brings up the share screen when the user takes a screenshot. The test should tell the user's story end to end: start the app, take a screenshot, see the share preview, close it, get the one-time hint, and watch the share screen go away.

Today aScreenshotIsOfferedForSharing registers the fake Pictures provider under "media" and writes a 1080×1920 PNG named Screenshot_1.png into the files dir. It then sets up a plain android.app.Activity as the screen the screenshot is taken on. First it points Pictures.newest at an IMG_1.png and notifies the external images URI, and then it does the same for the screenshot. A loop of up to 100 rounds sleeps 50 ms, idles the main looper and asks that placeholder for its next started activity. After that the test asserts the component is ShareNewActivity, checks that the shareImagePath file is non-empty and that nothing else was started, and builds ShareNewActivity from the captured intent. Finally it checks rel_preview is VISIBLE, clicks btn_cancel, idles one second, and asserts isFinishing plus the toast text.

The trouble is that almost none of this is the app. The "screen" is an empty framework Activity, the share screen is created by the test rather than by the app, and the timing is home-made polling with Thread.sleep. A regression in how the real app wires its picture watcher to the foreground screen would slip through, and the sleeping loop is fragile. The other job tests in the suite are moving off hand-driven flows such as WealthFlow onto a shared phone harness. That harness starts the backend once per class and drives the app through view names, taps, toasts and waits. This test should use the same vocabulary.

So I give the class a @BeforeClass that starts the backend through Phone.backend() and an @AfterClass that calls Phone.stopBackend(), matching the other tests. I pin the same screen qualifiers, w360dp-h640dp-xhdpi, so layouts measure as on a real phone. That matters now that I check isShown rather than the raw visibility flag. The test body then starts the app with Phone.start(), writes the screenshot, points Pictures.newest at it, notifies the picture store's watchers, and lets phone.await(ShareNewActivity.class) wait for the app itself to open the share screen. Rather than polling from the test, I lean on the harness's waiting. Its exact timeout semantics are worth a look.

The checks keep the same substance. The shareImagePath extra on the awaited activity's own intent must name a non-empty file, and rel_preview must actually be shown. After a tap on btn_cancel, phone.toast() must read exactly "您可点击头像-设置， 取消截图分享". I replace the isFinishing assertion with a wait until the top activity is no longer ShareNewActivity. That is what a user sees, and it doesn't depend on how the activity finishes.

I'm dropping the IMG_1.png step and the assertNull on a second started activity. In the real app there is no single placeholder whose started intents I can enumerate, so "nothing else was offered" doesn't translate directly. I accept that this test no longer covers that a non-screenshot picture is ignored. If that behaviour needs guarding, it belongs in its own test. The unused imports go: Intent, View, R, ShadowLooper, ShadowToast, TimeUnit, assertNull and shadowOf. The class comment drops its "Job 11" label to describe the user's view.

One edge to keep in mind is that the backend is shared per class, so Phone.start() must give a fresh app state each time. The toast is read after the tap but before the screen has necessarily gone, so phone.toast() probably has to wait for or keep the latest toast. I should confirm that in the harness.